The show-count and interval gating in CountLimitRecorder is unreliable because several of its log messages break. When it reaches a branch that logs through decodeChained (for example, install interval disabled, daily count still under the limit, day rollover, skip count not reached, show-count spacing, interval too short), building the message appears to fail instead of producing text. That failure can abort the check or the background reset before it returns or finishes. Every branch should log its message normally and return the same allow or deny result it is meant to return, so ads or pages are gated as configured.

CountLimitRecorder makes several yes/no gating decisions. isEnabledAfterInstall returns true early when the configured interval is zero or negative. The daily check returns true while the saved count is at or below maxDailyShowCount. It also returns true when lastShowTime is below 1000. On a day change it resets the stored count to 0 in a GlobalScope coroutine and returns true. Otherwise it returns false. The skip/show logic returns false when totalShowCount is below skipCount, or when showCount is positive and dailyCount1 is not a multiple of showCount + 1. The interval check returns false when timeDiff is below intervalTime. Almost every one of these branches builds a log message first, and most of them begin with a decodeChained call.

Each decodeChained call currently gets an empty byteArrayOf() as its first argument. The single-argument form gets only an index, such as 169, 60, 61, 84 or 38. The two-argument form gets an index plus a length: 57 with 19, and 240 with 15. My reading is that decodeChained probably writes into, or reads from, the array it is given, sized to the text it produces. An empty array then has no room, and the call throws before the log line is built. Because the logging runs before the return, the exception escapes the gating method. In the day-rollover branch it also kills the coroutine right after saveInt has completed. The stored count is reset, but the rollover message is never logged.

The fix is to give decodeChained a buffer of the size it expects. The single-argument form gets ByteArray(1). The two-argument form gets one more than the length argument: ByteArray(20) for length 19 and ByteArray(16) for length 15. I want to keep that length-plus-one rule consistent, because the pairing with 57/19 appears in two places, the under-limit message and the over-limit message, and both need the same size.

An alternative is to make decodeChained allocate its own buffer or accept an empty array. That would change a helper whose contract other call sites probably rely on, and some of them may already pass sized arrays. Dropping the log lines would also stop the crash, but it would lose the diagnostics that explain why something was gated. Fixing the arguments at the call sites is the narrowest change that keeps behaviour identical apart from the failure.

The other decoders in the same expressions, StringDecryptor.decrypt2, TextDecoder.decode and DecodedAppender.append, still receive empty arrays. I'm leaving them alone on the assumption that they handle sizing themselves. That assumption still needs a look, because the same failure could hide behind a concatenation where it is evaluated after decodeChained. The final builder in the interval path also calls decrypt2 several times and should be checked the same way. Other files using decodeChained with empty arrays probably need the same treatment.

A test should drive each branch and assert two things: the expected boolean comes back, and no exception is thrown. It should cover interval zero or negative giving true, count at or under the limit giving true, count over the limit on the same day giving false, totalShowCount below skipCount giving false, a non-multiple dailyCount1 with positive showCount giving false, and timeDiff below intervalTime giving false. For the rollover branch, it should confirm the count is saved as 0 and that the coroutine completes its log call without failing.